The Realm proxy for ClubInfo (class a3) does not fit the library and sibling-proxy APIs it calls, so the app cannot be built. Its column-info copy override does not match the base class hook. Several builder calls and helper calls on u5 use names that do not exist there. Linked-object copies cast schema column info to the wrong type. The proxy should build and behave like the other generated proxies. Copying, inserting and updating a ClubInfo must store its string fields, nested objects, answer list and record link correctly.

The a3 proxy uses the same OsObjectBuilder in both copy paths, the fresh copy and the update. Most calls there are standard, like addInteger, addFloat and addString. But the six flag-like fields cApprovalType, cOpenType, cOpenMemberYn, cAskYn, cTendency and cDelYn go through builder.q0. Uncached nested objects in the update path go through builder.o0. The inner column-info class overrides a method called b(ColumnInfo, ColumnInfo). The new sibling proxies e9, k2 and y0 all override copy(ColumnInfo, ColumnInfo) for this hook. So b is probably not an override at all, and @Override makes the build fail. q0 and o0 probably do not exist on OsObjectBuilder either.

The casts feed copyOrUpdate on ClubMemberInfoRealmProxy, ClubAnswerVoProxy, ClubLastRoundVoRealmProxy and ClubRoundSetVoRealmProxy. Each currently casts the result of realm.getSchema().getColumnInfo(...) to a nested BaseRealm type. That value is a ColumnInfo, and each proxy's copyOrUpdate probably takes its own XColumnInfo subclass. The siblings follow this pattern: k2, for example, casts its context column info to ClubBoardAttachInfoColumnInfo. So each cast should go to that proxy's ColumnInfo class. A cast to a realm type is wrong both to the compiler and at runtime. I still need to confirm each target proxy declares its column-info class under exactly that name.

The record link works the other way. a3 calls u5.insert and u5.insertOrUpdate, but u5 probably exposes those static helpers as j and l, so I should call them by those names. I will confirm in u5 that j and l take (realm, object, cache), return the row key, and do the insert and insert-or-update jobs in that order. Swapping them would quietly turn updates into duplicate inserts, or the reverse.

I am renaming calls, not adding adapter methods to OsObjectBuilder or aliases to u5. Those are shared types, and adding methods just to suit one proxy would hide the mismatch. The file already shows the right form in places: the cached branches for clubLastRoundVo and clubRoundSetVo call builder.addObject, and only the uncached else branches use o0. Aligning those else branches removes the inconsistency inside each block. For the string fields, mcsType right next to them already uses addString. I should still check that the six fields are declared as String on ClubInfo, since addString would be the wrong choice for any other type.

Behaviour outside these names should not move. The fresh-copy path still passes the caller's update flag to nested copyOrUpdate calls. The update path still passes true, as its comment says. Duplicate items in clubAnswerList still resolve through the cache to repeated links. The null and else branches around the record link stay as they are. The copy override must still copy every index field, including cIdIndex and the rest. Any field left out keeps a stale index after a schema refresh, so I will compare its field list against the constructor's.

A test should first pin down that the project builds. Then it should copy a ClubInfo with all six flag strings set, including one null, into a realm and read them back. It should cover a linked ClubMemberInfo, ClubLastRoundVo and ClubRoundSetVo, and a clubAnswerList with a duplicated item. It should run copyToRealmOrUpdate on an existing key to check the update path. Last, it should insert and insertOrUpdate a ClubInfo with a record link, and check that the linked row is created once and updated on the second call.